The skills panel and the salon masters list both need to build an event from a few values. Today they must call the full event factory and spell out every argument by name, which Java callers cannot do. They need short forms matching each screen's inputs.

Today `EventSlots` has one `createEvent`. It takes master, skills, date, workAtClient, salon and user, all with defaults, and passes them to `app.booking.ui.createEvent`. From Kotlin that works with named arguments. A Java caller, or a screen that only knows a few values, has to line up every position and is easy to get wrong. I am adding two thin overloads that delegate with named arguments. One takes the master (or null for the salon), the chosen categories and the salon. The other takes the chosen services, a date, the salon and the salon master as a `User`.

Each overload gets `@JvmStatic` and its own `@JvmName`, so Java sees distinct, readable static methods and nothing clashes on the JVM. This probably matters if the existing function exposes generated overloads. workAtClient keeps its default in both forms. The services form allows a null list, date, salon and master, while the categories form requires a list. A test should check that each form builds the same `Event2` as the full call with the matching arguments.